The history screen starts its background work (reloading the history list, opening a batch, deleting an entry) through an opaque helper, x_2.m, called with a null context and a bare flag value of 3. Nobody reading the code can tell what that call does without digging into the helper. Other screens in the app use the same pattern or a similar CoroutineUtils wrapper. I want these launches written as the standard kotlinx.coroutines launch with its context and start mode spelled out, so that the code is readable and maintainable. Behaviour must stay the same.

In HistoryFragment, three places start a coroutine on a fresh CoroutineScope(Dispatchers.getIO()): the initial ReloadHistoryListJob after the database is built, LoadHistoryCoroutine2 in openBatchById, and DeleteHistoryFragmentCoroutine in deleteHistoryById. Each goes through x_2.m(scope, null, job, 3). The null and the 3 look like the default-arguments mask that Kotlin's launch$default bridge takes, where null is the context and 3 marks both context and start as "use the default". That is probably what the helper wraps, but its name says nothing, and that is the whole problem.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stands for, so dispatching, scheduling and cancellation should not change. The scope is still a new IO scope that is not tied to the fragment lifecycle. Moving it onto the view lifecycle scope would change behaviour, and that belongs in a separate decision. The x_2 import goes away, and I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The job classes are passed as the block, as before. They are probably Function2 suspend lambdas, which launch accepts from Java.

The same pattern appears elsewhere and should change together. RenameCallback has two x_2.m calls, one for each branch. PreviewButtonListener and ResultDialogClickListener use CoroutineUtils.launch the same way, and ResultDialogClickListener also uses CoroutineUtils.listOf, which maps to CollectionsKt.listOf. BatchPreviewListener is Kotlin, so there I can simply write CoroutineScope(Dispatchers.IO).launch(block = ...). Once the last callers are gone, I still need to check whether x_2 and CoroutineUtils have any remaining users before removing them.

There are no tricky edge cases, since the arguments are identical to the defaults. A test should confirm that opening the history screen still reloads the list, that openBatchById still launches the batch load and then opens ScanResultActivity without waiting for it, and that deleteHistoryById still removes the row and refreshes the list. An instrumented check against the Room database, driving those three entry points, would pin this down. Openings and deletions happen off the main thread, so the test should wait for the IO work to finish rather than assert immediately.